The service-cart checkout fragment is written against types and methods with short, opaque names: it extends `b.k.a.h`, keeps its request as a `c.a.a.a.o`, casts the payment field to `androidx.appcompat.widget.q`, and opens the payment-type picker through chained `a()`/`b()` calls. Nobody can tell what this code does without guessing, and it is fragile to maintain. It should be written against the real AndroidX fragment, fragment-transaction and AppCompat edit-text types and the Volley request type, by their proper names. Behaviour must stay exactly as it is.

Today `CartServiceFragment` extends `b.k.a.h`. Its `pendingRequest` field, which holds only the most recent request so that `onStop` can cancel it, is typed `c.a.a.a.o`. The payment field in the view holder is declared and cast as `androidx.appcompat.widget.q`. `openPaymentTypeFragment` builds a `b.k.a.C` from `getSupportFragmentManager().a()`, then calls `a` with four animation ids, `b` with the container and the new `PaymentTypeFragment`, `a` with the class name, and finally a bare `a()`. The comments say what two of the steps mean: custom enter, exit and pop animations, and a back-stack entry so Back returns here. The names themselves say nothing. Sibling fragments such as the general cart, address form and my-list product screens are being moved to the same readable types, so this file should match them.

I am doing the rename in place and leaving the logic alone. The fragment becomes an `androidx.fragment.app.Fragment`. The transaction becomes a `FragmentTransaction` from `beginTransaction()`. The overloads map by signature and by their comments: `setCustomAnimations` for the four ids, `replace` for the container swap, `addToBackStack` for the name string, and `commit` for the bare call. The animation order (animation_enter, leave, an_leave_bck, enter_back) and the back-stack tag `PaymentTypeFragment.class.getName()` stay as they are. The main risk is `b` meaning add rather than replace. The comment about the picker's back press returning here, and the fact that the my-list product screen reads it the same way, point to `replace`.

The payment field becomes `AppCompatEditText`. That cast works only if the `R.id.payment` view is an AppCompat edit text at runtime, which is probably the case when the layout is inflated under an AppCompat activity. I still need to check the layout. `pendingRequest` becomes a Volley `StringRequest`, so every object stored in it must be a `StringRequest` subclass. I need to check the request classes this fragment builds, and the `AppController` methods it passes them to, so that everything still type-checks. I also need to add the imports for `AppCompatEditText`, `Fragment`, `FragmentTransaction` and `StringRequest`.

A test should pin down three things. Tapping the payment button hides the keyboard, shows `PaymentTypeFragment` in the container with the same animations, and Back returns to the checkout form. The payment field is still found and readable. Stopping the fragment still cancels the latest request.